Encoding an Employee through the extended JSON writes id 3 and name Taro as {"3":"Taro"}. Decoding that text back into an Employee does not recover the id or name. Output should round-trip to an equal Employee, because the sample exists to demonstrate exactly that.

Right now preformat turns an Employee into a one-entry Map<Integer, String> keyed by the id, with the name as the value. When the text is parsed back with json.parse(jsonText, Employee.class), the key is the string "3", not a property name. Nothing binds to id or name, so the decoded bean comes back empty. The shape only makes sense to a reader that knows the convention, and the parse side does not.

I'll emit a Map<String, Object> with "id" and "name" entries instead, which matches the bean's properties. Plain property binding then recovers both values, and no custom decoding hook is needed on the parse side. The comment describing the output format has to change with it. The sample test should assert that the parsed Employee has id 3. It should also assert that getText gives "3:Taro", which probably combines id and name, so it pins both fields at once.